The equalizer toggle button gets its selected-state background from a static helper on a Glide-package class with an unclear name. That class is also the base of the app's Glide module, so it mixes unrelated jobs. The button should build the same tinted layered background from code that belongs to the UI.

Today `EqualizerToggleButton` loads `equalizer_toggle_on` and `equalizer_toggle_on_light` and passes them, with `selectColor`, to `c_2.o` to get a `LayerDrawable`. That result is the selected state in a `StateListDrawable`, and `equalizer_toggle_off` is the empty state. `c_2` is also what `CustomGlideModule` extends. That module is moving to extend `AppGlideModule`, and `c_2` is becoming a private-constructor holder of list and transport-log helpers (`E`, `k`, `u`, `g`, `i`) with no `o`. The button's call would then no longer compile, and a drawable helper would not belong there anyway.

I am moving the layering into `ui.EqualizerDrawables.layerWithTint` so it sits with the UI code. I call it fully qualified, drop the `com.bumptech.glide.c_2` import, and update the comment. The helper must return the same layers and tint as before so the selected look does not change. A test should check that the selected state gives a `LayerDrawable` built from the two "on" drawables with `selectColor`, and that the empty state still gives the "off" drawable. Any other callers of `c_2.o` probably need the same move, so I still need to search for them.